The dependency-injection code is named inconsistently. Its package uses the cryptic abbreviation "di". The activity hook that wires up Dagger has a name that doesn't say what it does. The presenter field an activity uses is named after "mvp", while presenters now build on BasePresenter. I want these names to be clear and consistent across the screens, with no change to behaviour, so new screens are easier to write and read.

Today TutorialActivity imports AppComponent, DaggerTutorialComponent and TutorialModule from the di packages. It overrides injectComponent to build the tutorial component and inject itself. In onResume, when tutorialStarted is true, it calls mvpPresenter.onViewResumed() behind a null check. I'm moving the component and module into a spelled-out injection package, renaming the hook to injectDependencies and the field to basePresenter. The new field name matches TutorialPresenter extending BasePresenter<Object>. Java has no aliases, and keeping the old package alongside would leave two TutorialComponent definitions, so this has to be a clean move rather than a gradual one.

The renamed field and the abstract hook probably live in BaseMvpActivity, so that class has to change at the same time. So does every other activity that overrides injectComponent or reads mvpPresenter; I still need to check all of them. Dagger regenerates DaggerTutorialComponent in the new package, so a clean build is the main check. Behaviour must not move: the tutorialStarted branch and the null guard stay exactly as they are. A test should confirm the presenter is injected and that onViewResumed fires on resume once the tutorial has started.